The presenter still calls the old media methods on the attachment view, setAudio and setVideo. The view contract has been renamed to setMediaData and setVideoUri. Slideshow audio and video items have to keep handing their content to the view under the renamed contract, so the code still compiles and playback works as it did.

In playAudio, when updateContent is true, the presenter passes the audio item's data URI, source name and extras to view.setAudio. Then it reapplies the item's current action. applyVideoItem does the same job for video through view.setVideo, passing the source and data URI. The AttachmentView implementations, such as the card and image row views, now expose setMediaData(Uri, String, Map) and setVideoUri(String, Uri). So these two calls target names that no longer match the contract. The fix is to point each call at its renamed counterpart with the same arguments in the same order. I keep the updateContent guard and the action handling as they are, so only the content hand-off changes.

I'm not adding adapter methods under the old names. The implementations have already moved over, and a second path would split behaviour. Other callers of the old names, including other presenters, probably still need a look. A test should check that setMediaData and setVideoUri each receive the item's values in the right order when updateContent is true, and that nothing is set when it is false.